The main device screen misbehaves in three ways. If the screen is closed within a moment of connecting, the delayed initial settings can still be sent to the thermometer afterwards. A reading for probe 03 or 04 crashes the screen when it holds fewer probes than that. A target temperature with more than one decimal, such as 63.25, is sent with every fraction digit instead of only the tenths, so the device receives the wrong value. Closing the screen should stop all pending work, readings for unknown probes should be ignored, and only the tenths digit should be sent.

Today `initDeviceDataDelay` creates a fresh `new Handler()` on the calling thread's looper and posts the settings push twice, at 200 ms and at 400 ms. `onDestroy` only removes messages 2, 3, 4, 1 and 0 from `bleStatusHandler`. That anonymous handler is never reached by the cleanup, so its runnables still fire after the activity is gone and talk to the device with a destroyed screen's state.

I could keep the handler in a field and clear it separately. It is simpler to post through `bleStatusHandler` itself, since `onDestroy` already cleans that one up. Then one extra `removeCallbacksAndMessages(null)` drops every pending post and message, including the runnables. I leave the existing `removeMessages` calls in place. They become redundant but do no harm. `bleStatusHandler` is probably bound to the main looper, the same thread the old handler would have used when called from the UI, but that is worth a quick check. The doc comment on `initDeviceDataDelay` and the comment in `onDestroy` need to say that the settings pushes are now dropped too.

In the status parsing, the branches for "03" and "04" call `t2ProbeBeans.get(2)` and `get(3)` unconditionally. A screen set up with fewer probe beans throws an index exception on such a byte. I want these to behave like "00" or an unmatched byte: no bean is updated, but the list refresh below still runs. Adding `t2ProbeBeans.size() > 2` and `size() > 3` to the conditions does exactly that, because failing the condition falls through with `t2DeviceBean` still null. The comment above the block should mention this case. The "01" and "02" branches index 0 and 1, and whether they need the same guard still needs a look.

The fraction sent in the settings loop is `string.substring(indexOf('.') + 1, string.length())` of the float's string form. So 63.25 yields "25", which is then hex-converted as if it were a tenths value. The fix is to take only the first digit after the point by ending the substring at `indexOf('.') + 2`. Float's string form always has at least one digit after the point, so that end index stays in range. 63.0 still gives "0" and 63.5 still gives "5". 63.25 now gives "2", which truncates rather than rounds. I think that is acceptable for a tenths field. Values shown in exponent notation would still pick up a digit before the "E", but the existing code had the same issue and I am not changing that here. The comment describing "25" and the 63.5 versus 63.05 contrast has to be rewritten.

The same full-fraction substring appears in MiniMainActivity's initial settings push and in FoodChoiceActivity's three `SetTempToDevice` branches, so those get the same one-digit end index. In FoodChoiceActivity, the negative branch also sends the integer without its sign, because the true flag already marks it. MiniMainActivity's `onDestroy` additionally drops message -1. BaseMainActivity's `onDestroy` also stops the count loop and the reconnect timeout, and closes the reconnect dialog, so the cleanup is consistent across screens.

Tests should check four things. Destroying the activity right after connection, before 400 ms, must send no settings command. A status frame with probe byte "03" or "04" on a screen holding two beans must not crash and must still refresh the list. Targets of 63.25, 63.5 and 63.0 must send fraction digits "2", "5" and "0", with the integer part unchanged.